Several bridge tasks and SdkController methods carry names that don't match what they do. For example, the SMS send task calls a method called sendPayRequest. Readers need comments like "despite the name" to follow the flow. Names should match behaviour so the bridge can be read and maintained without those caveats.

Today SmsSendTask runs SdkController.sendPayRequest. That method only forwards to AccountManager.sendSms, and its own comment says it is named a pay request but sends an SMS. The task's doc comment has to carry the same "despite the name" warning. The result is reported as "smsSend" through SmsSendCallback. The mismatch sits in the controller name, not in the task, so I rename the controller method to sendSms. I considered keeping the old name and adding more comments, but the caveats have already spread across several tasks. Fixing the names at the source is cleaner.

This is a rename only. Behaviour and the callback stay as they are. Every caller of sendPayRequest has to switch, and this task is probably the only one. The other misnamed controller methods and tasks should be renamed in the same pass: checkAppState, getLoginUrl, requestAction, fetchSessionInfo and sendRequest. Once those are done, the doc comment can drop its caveat. A test should confirm that the task still reaches AccountManager.sendSms with its params and still reports "smsSend".